Several Robolectric test classes for the download service each carry their own copy of the same loop. The loop idles the main looper, hands every intent started for the download service to a single service controller (building it on first use), and gives up after 20 seconds. They also repeat the same teardown of that controller. The copies can drift apart, and every new test that needs the service has to paste the loop again. I want one shared way for tests to run the download service and end it, used by all of these tests, with their behaviour unchanged.

Today DownloadServiceTest keeps a ServiceController<DownloadService> field, and the same goes for DownloadRestoreTest, ScheduledDownloadTest and VideoDetectionTest. Each defines pump(BooleanSupplier), which sleeps 30 ms per round, idles the main looper and drains getNextStartedService(). It builds the controller with Robolectric.buildService on the first intent and then calls withIntent(next).startCommand(0, 1) for each one. The loop asserts "timed out" once 20 seconds have passed. Teardown destroys the controller if it exists. DownloadRestoreTest also destroys the service mid-test and nulls the field, to mimic the process ending.

I'll move that loop and the teardown into a small helper in the service package, probably named ServiceRunner. It holds the controller as a public field, because tests reach into it. DownloadServiceTest checks the last foreground notification id through runner.service.get(), and the restore test walks downloadThread.activeDownloads. The helper's destroy() should also clear the field. That way the restore test's stop-and-null pair collapses into one call, and a later pump builds a fresh service just as before. I'm keeping each test's pump as a one-line delegate rather than rewriting every call site, which keeps the change small.

One edge case: VideoDetectionTest's timeout message includes the served requests and the repository contents, and the shared helper only says "timed out". That diagnostic is lost, which I accept for now. Because destroy() nulls the field, calling it in teardown after a test already destroyed the service is harmless. The ServiceController imports go from each test, and the helper brings its own. No new test is needed. The existing download, restore, scheduled and detection tests should still pass unchanged, and that is the check that the helper reproduces the old loop.